In the interstitial loader's full-screen-video-cached callback, the variable holding the mediation manager's best eCPM is called `cachedAd`. That name suggests it is the cached ad itself, which misleads anyone reading the load-report code. Rename it to say what it holds, with no change in behaviour.

Today, when the full-screen video is cached, the callback reads `ad.mediationManager?.bestEcpm` into a local named `cachedAd`. Only if it is non-null does it send the AdLoaded report through `ReportHelper.reportEvent`, using its `sdkName` (or an empty string) and `it.ecpm` turned into cents. The comment above explains that the report goes out only when a best eCPM exists, while the ad is returned either way. The name `cachedAd` works against that comment, because it reads as the ad object rather than the eCPM info. I'll rename the local to `bestEcpm` and update the `sdkName` reference to match.

I'm keeping the `let` block and its mix of the named variable and `it` as they are. Collapsing them into one form would be a style change beyond the naming problem. The rename is local to this callback, so nothing else in the file needs to change. Behaviour is identical, including the null case where no report is sent, so no new test is needed beyond the existing coverage still compiling and passing.